The task detail screen cannot be wired up reliably. Its presenter asks for two different use cases, task detail and task response, under the same unnamed qualifier, so injection cannot tell them apart. Each parameter should receive its own use case so that the screen constructs without a ClassCastException.

Right now the TaskDetailPresenter constructor takes two ParametersUseCase parameters, and both carry a bare @Named. The task module also provides TaskUseCase and TaskResponseUseCase through bare @Named methods of the same type, so the graph has two providers for one key. Dagger will reject that as a duplicate binding. The constructor then casts each one, to TaskUseCase and TaskResponseUseCase, and whichever cast gets the wrong type throws at construction. I can't remove the qualifier and inject the concrete types, because the modules deliberately expose these use cases only as the qualified ParametersUseCase.

So I am giving each binding a distinct name, "taskUseCase" and "taskResponseUseCase", in the module and in every consumer. That covers TaskEditPresenter, TaskResponseRecordsPresenter and TaskResponseCreatePresenter as well as this constructor. The model and topic modules have the same empty-name pattern and get names at the same time. I still need to check that each consumer's name matches what its component actually provides. A test should build the task component and confirm that TaskDetailPresenter receives a TaskUseCase and a TaskResponseUseCase in the right parameters without throwing.